In the my-orders list dialog, a failed load leaves the pull-to-refresh spinner running forever. Separately, when a reloaded list no longer contains the previously selected order, the old selection position stays in place and can point at the wrong row. Both need fixing.

The response callback dismisses the loading indicator first. On the error path (hasError == true) it then returns right away and never ends the refresh on mRefreshLayout. Because of that, a pull-to-refresh that fails leaves the layout stuck refreshing. Presumably the success path ends refreshing somewhere later, but that still needs a look. The simple fix is to call mRefreshLayout.endRefreshing() before the early return. The list should keep its previous contents, as the comment there says.

For the selection, the code looks up levelOrderListBean in the new list using the bean's equals. If the bean is found, it sets state.setPos to that index. If the bean is null or missing, nothing is set, so a stale index survives. That index could then highlight an unrelated order after the list is rebound on page 1. I'll reset the position to -1 in that case. I need to check that consumers of the state treat -1 as "no selection". A test should cover a refresh that errors, where refreshing has to end and the list stays as it was. A second test should cover a reload where the selected bean has disappeared, where the position has to become -1.